The shelf tests each carry their own small helper for waiting until a book reaches a given status. The download test has a private await, and the re-open test builds the same Callable inline, while Shelf.download does it a third way. Each copy polls the main looper through Shelf.waitFor with the same condition. Tests should wait on a book's status in one common way, through the shared shelf test helper. Duplicated private helpers drift apart and clutter the scenarios, and the tests should read as steps a user takes.

Right now BookShelfDownloadTest defines a private static await(MyBookNode, int) that wraps Shelf.waitFor in an anonymous Callable<Boolean> comparing node.status to the wanted status. ReActivityTest writes out the same Callable inline for the EPUB node, and Shelf.download has its own copy that is hard-wired to STATUS_PARSE_SUCCESS. These are three copies of one idea. The download test needs intermediate states too, STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_DOWNLOAD_FAILED, so the shared version has to take the status as a parameter rather than assume parse success.

I'll make await a public static method on Shelf, next to waitFor, and have download call it with STATUS_PARSE_SUCCESS. I'm putting it on Shelf rather than in some base test class because Shelf already holds fetch, download and waitFor, and the tests already call it statically. In this file the private await and its Callable import go away. The five call sites become Shelf.await with the same arguments, so the order of waits and assertions stays as it is. One subtle point: the parameters must stay final, because the anonymous Callable captures them. The node is also read live on each poll, so a status that changes on another thread or a later looper turn is still seen.

In the other files, ReActivityTest switches to Shelf.await for its EPUB node. While I'm tidying, other now-dead helpers in Shelf and the neighbouring tests can go, but I should check that nothing else still calls them. No new test is needed. The existing scenarios already pin the behaviour: the failed download shows down_error and recovers, and the paused download shows down_stop and then down_continue. They must still pass unchanged and not hang.